The sheet animation code scrolls through in-house wrapper objects, `ScrollAnimations` and `AnimationSpecs`, instead of the standard Compose APIs. Those wrappers add indirection and are being phased out. The sheet should scroll by the target amount with the same spring feel, using the plain Compose calls directly.

Right now `animateSheet` sets both `firstState` and `secondState` to -1, then calls `ScrollAnimations.animateScrollBy`, passing `animatable`, `targetValue` and `AnimationSpecs.spring()`. That is just a pass-through to what Compose already offers: the `animateScrollBy` extension from `androidx.compose.foundation.gestures`, with a spec from `androidx.compose.animation.core.spring`. I'll call `animatable.animateScrollBy(targetValue, spring())` directly and swap the two imports for the Compose ones.

The -1 resets still happen before the scroll starts, so the ordering the comment describes is kept. One thing to check is whether `AnimationSpecs.spring()` used Compose's default damping and stiffness. If it set custom values, calling a plain `spring()` would change how the sheet feels, and I'd need to pass those values explicitly. I also need to confirm that `animatable`'s type is a `ScrollableState` such as `LazyListState`, so the extension resolves. Other callers of the wrappers probably get the same treatment before the wrappers can be deleted. A test should check that a scroll by `targetValue` moves the list by that distance, and that both states read -1 while the scroll is running.